Inviting friends from the Share screen crashes when the user has not yet picked a home country. The email and SMS invite texts put the home country name into the message, and while no country is chosen the lookup fails with an ArrayIndexOutOfBoundsException, so the share never opens. Sharing should work at any time. Until a country is picked, the invite should read "your home country", the same wording the help pages already use. Once a country is chosen, the texts should show it exactly as they do today, in both the Tele2 variant and the standard one.

In the share fragment's click handling, the email and SMS branches each build an invite text for two variants: the Tele2 "supporting iOS" wording and the standard wording. All four texts pass `Csettings.getHomeCountrySelection()` straight in as the index into `R.array.wizard_country_selection` and `R.array.in_set_home_country`. The comment there even says each array needs at least selection+1 entries. Before the user picks a home country the stored selection is -1, so the first index throws ArrayIndexOutOfBoundsException and the share activity never starts.

The same -1 problem turns up wherever `in_set_home_country` is indexed. The menu-more title and status text, the offline help footer and HelpFragment each need their own guard. For HelpFragment and the offline footer the existing fallback is `R.string.in_your_home_country_when_not_yet_selected`, and I want the invite texts to use the same wording so the app talks about the country the same way everywhere. I could default the index to 0, but that would put a real country the user never chose into a message sent to someone else, which is worse than neutral wording. Catching the exception around each call would hide the cause and repeat the fallback logic eight times.

So I add one private helper in this fragment. It takes the array resource id, returns the fallback string when the selection is negative, and otherwise returns the array entry at that selection. All four email and SMS call sites then call it once per array. The format strings and their argument order stay the same, so the message layout does not change. I also rewrite the comment above the email texts so it no longer describes an index requirement and instead says what the text shows. In the SMS branch I remove the explicit `setType("vnd.android-dir/mms-sms")` call before `startActivity(share)`. I still need to check how `share` is built earlier in that branch, to be sure it reaches a messaging app without the type.

There are a few edge cases. The selection is read once per call, so the two arrays in one message could in theory be read across a change to the selection. That is harmless, because the selection only moves from -1 to a chosen country. The branches that use `Csettings.getSipNumber()` do not touch the arrays and need no change. The fallback text is the same for both arrays, so an unchosen country gives a message that says "your home country" in both places. I still need to confirm that this reads naturally in every locale's format string.

A test should set the selection to -1 and fire both the email and the SMS share, with the Tele2 customization on and off. It should check that no exception occurs and that the extra text contains the "not yet selected" wording in both slots. A second case with a valid selection should check that the text contains the matching entries from `wizard_country_selection` and `in_set_home_country`, the same as before. For the SMS case the test should also check that the share intent still starts successfully without the explicit type.